The object locator component looks up its page controls (hidden id fields, the add/remove grids, filter panels and drop-downs, the name filter, breadcrumb, and several panels and buttons) by repeating raw string names throughout the class. The same names appear many times, including the misspelled "_name_fiterstring", and the count of attribute-filter drop-downs is a bare 3 in two places. One mistyped copy would silently break a lookup. Each control name should be defined once and used everywhere, with no change in behaviour, so subclasses and maintainers can rely on one consistent set of names.

Right now every method in ObjectLocator that touches a control builds the name it passes to getControl from an inline literal. "addobjectids" shows up in getUpdatedRecentItemResultSet, both render paths, onClickAdd and the single-select handling. "_remove_objects" and "_add_objects" are each repeated in several methods. The attribute-filter panels and drop-downs are built from "attributefilter_panel" + index and "attributefilter" + index, and two loops are hard-bounded at 3. The name filter literal "_name_fiterstring" appears in initNameFilter, getNameStartsWith, clearNameStartsWith and, most sensitively, in the getControl override that swaps a requested Text for a PromptedText.

The problem is not a visible bug but fragility. Nothing ties these copies together. If a single occurrence drifted, say someone "fixed" the fiterstring spelling in one spot, getControl would create or return a different control, and the name-filter prompt comparison or the Text-to-PromptedText substitution would quietly stop working. The magic 3 is the same kind of risk. It has to match how many filter panels and drop-downs the page actually declares, and the code gives no hint of that.

My plan is to route every one of these lookups through named constants: ADDOBJIDS, REMOVEOBJIDS, ADDOBJECT_GRID, REMOVEOBJECT_GRID, PANEL_ATTRIBUTEFILTERS, DROPDOWN_ATTRIBUTEFILTERS, MAX_DROPDOWN, NAMEFILTERSTRING, HIDDEN_NAMEFILTERSTRING, BREADCRUMB, PANEL_BREADCRUMB, UPONELEVEL_BUTTON, NEWFOLDER, and the remove/arrange header and body panel names. The "breadcrumbiconwellmode" config key passed to lookupBoolean gets the same treatment. I still need to check whether each of these is already declared on the class or a supertype. Any that are missing must be added in this same file, and every value must match the old literal character for character. That includes keeping the "fiterstring" misspelling, because the page markup and any existing state almost certainly use that exact id. Renaming the id itself would be a separate, riskier change that touches page definitions, so I am leaving it alone.

I considered an alternative that stays closer to the code: a couple of small helpers such as getAddGrid() or getRemoveGrid(). That would cut repetition for the grids but leave the hidden fields, panels and the indexed filter names as literals. It would also do nothing for the getControl override, which compares names directly. Constants cover every case uniformly. Being on an abstract base class, they also give subclasses a stable vocabulary instead of copying strings. The setCustomAttributesToDataGrid call gets ADDOBJECT_GRID as well, so it stays on the same grid the query was set on.

For edge cases, MAX_DROPDOWN must equal 3. Otherwise populateDropDownsFromViewDef and the else branch that hides the panels would either skip real panels or request ones that don't exist, and getControl would then create them. The index concatenation only stays the same if PANEL_ATTRIBUTEFILTERS is exactly "attributefilter_panel" and DROPDOWN_ATTRIBUTEFILTERS is exactly "attributefilter", with no trailing separator. The override's condition of name non-null, index 0 and Text class stays as it is. Only the compared name moves to a constant. Null checks that exist today, such as for the up-one-level button, the new-folder image and the arrange panels, are kept exactly where they are.

Since behaviour is meant to be identical, a test should pin the constant values to the old literals, especially the misspelled name-filter id and the bound of 3. It should also confirm that requesting NAMEFILTERSTRING as a Text still yields a PromptedText. A render or refresh pass should still find the add grid and hidden fields without creating extra controls, and populating filter sets should still toggle all three panels. I should also search the project for subclasses or pages that reference these names, to make sure they agree with the constants.